The list adapters use misleading or inconsistent names. Several constructors take the app list as a parameter called `comments`. The keyword adapter stores its strings in a field called `apps`. Some parameters are opaque, such as `s` and `arg0`. The download percentage local is written with a capital letter as `Percent`, and map keys are boxed by hand for no reason. The adapters should read clearly and consistently, so that the next person touching the download and row-caching logic is not misled about what each value holds. Behaviour must not change.

In UpdateAppAdapter the constructor receives the list of SimpleAppModel as `comments` and assigns it to `this.apps`. That makes the code look copied from a comment list. The progress branch for WAITING, STARTED and LOADING computes a local named `Percent`, which breaks Java's lowercase convention for locals. The row cache `lmap` is a HashMap<Integer, View>, yet the code calls `Integer.valueOf(position)` by hand for both put and get, even though autoboxing does the same thing. None of this is a bug. It is noise that makes the adapter harder to read next to its siblings.

I'm going with a pure rename-and-tidy pass and not touching the logic. I rename the parameter to `apps` and the local to `percent`, and I let autoboxing handle the map keys. The boxed Integer equals the one Integer.valueOf gives, so cache hits in `lmap` stay identical. The fileLength > 0 guard and the multiply-before-divide integer arithmetic stay as they are, and so does the "%" text. The sibling adapters get the same treatment: SimpleSpecialItemAdapter and SimpleAdAppAdapter constructors, and `updateUI`'s `s` and `onClick`'s `arg0` become descriptive. SimpleKeywordAdapter's field becomes `keywords`. A redundant cast on `apps.get(position)` goes. In SimpleAppAdapter the extra `boundHolder` alias is dropped. I still need to confirm that `holder` is effectively final there, so the anonymous listeners can capture it directly.

There is no behaviour to test beyond what exists. A build confirms the renames and anonymous-class captures compile. A quick run of the update list should show rows still cached per position and percentages still rendered the same way.